When the timer screen has a pending splash result, it should open the measuring screen with the stored string. Today the coroutine that handles this builds a generic navigation action instead of a measure action. It also does not compile, because its constructor sets fields before calling the superclass constructor. I want the splash result to reach the measuring screen, to be reported as handled once, and the class to build again.

SplashResultCoroutine reads getSplashResultStateString from the timer state. When the string is non-null, it wraps it in a NavigationAction, passes that to $onSplashResult, and then sends SPLASH_RESULT_HANDLED to the view model. A null string means nothing happens. The new timer route passes onNavigationActions into this coroutine and documents that callback as the way to the measuring screen. That callback probably expects a MeasureAction, which the stopwatch route also uses. So I construct a MeasureAction from the same string and keep everything else the same. The string stays the only input, and the handled event still goes out after the callback. If the callback throws, the string stays in the state, and that ordering is intended.

The constructor assigns $state, $onSplashResult and viewModel before super(2, continuation). Java rejects that, so super has to come first. I also make Function2 parameterized as Function2<Object, Object, Object> instead of raw. ResetSnackBarCoroutine and InitTimerCoroutine have the same two problems and need the same fixes. InitTimerCoroutine also moves to ObserveDailyUseCase and DailyRepositoryImpl. A test should check two things. First, a non-null string produces exactly one MeasureAction carrying that string, followed by the handled event. Second, a null string produces neither.